The blob bottom sheet components use parameter names that no longer match how the rest of our Compose UI names things. On the sheet we have `onScrimClick`. On the content we have `illoContent`, `headerText`, `primaryButtonText`/`secondaryButtonText` and `onPrimaryClick`/`onSecondaryClick`. On the feedback mediator we have `onShowSurvey` and `onDismissRequest`. Callers have to remember which naming style each component uses, and the names describe the widgets rather than what they mean. The feedback prompt and its hosting dialog should be updated to the new, consistent parameter names. Behaviour must stay exactly the same.

Right now `FeedbackBottomSheet` wraps everything in `EmptyBlobBottomSheet`, passing an `onScrimClick` lambda. That lambda switches on the `FeedbackPromptState` and sends the matching dismiss event. INITIAL sends INITIAL_DISMISS and HAPPY_USER sends HAPPY_USER_DISMISS; the unhappy branch probably sends its own dismiss event too. Inside the sheet, each of the three states renders `StandardBlobBottomSheetContent` with an illustration lambda that calls `FeedbackIllo`, a header string, two button labels, and two click handlers that each send one `FeedbackEvent`.

The need is purely about naming. The shared sheet components are being renamed to more semantic names. The sheet's callback becomes `onDismissRequest`. The content takes `image`, `headline`, `primaryActionText`, `secondaryActionText`, `onPrimaryActionClick` and `onSecondaryActionClick`. Named arguments in Kotlin fail to compile once the callee's parameter names change, so every call site in this composable has to follow. The mediator's own parameters are changing as well, to `launchQualtricsSurvey` and `onDismiss`. The hosting `FeedbackModalDialog` therefore passes those names; it still wires the survey broker and `dismiss` exactly as before.

I could keep the old names as deprecated aliases in the shared components. That would leave two vocabularies alive, though, and this call site is small, so updating it directly is cleaner. Renaming `onScrimClick` to `onDismissRequest` fits the Material convention: the callback now describes the intent rather than the gesture. The body of the lambda stays the same, so the per-state dismiss mapping is preserved. One thing still needs a look. If the sheet implementation now calls `onDismissRequest` for more than scrim taps, such as a back press or a swipe, those paths will also send the state's dismiss event. That is probably what we want, but the code comment that talks about "a scrim tap" may need softening.

Each state's mapping of text and events has to stay the same. The INITIAL and UNHAPPY_USER states pass `false` to `FeedbackIllo` and HAPPY_USER passes `true`. The UNHAPPY_USER headline stays the literal "Sorry to hear that! What can we do better?" rather than a string resource. That is a separate cleanup I am not touching here. Primary and secondary must not get swapped during the rename: yup and not_really, leave_a_review and maybe_later, share_feedback and maybe_later. Each keeps its event. Other callers of the blob sheet components elsewhere probably need the same renames, and I still need to check them.

A Compose UI test should render `FeedbackBottomSheet` in each state. It should click the primary and the secondary action and assert that the expected `FeedbackEvent` arrives. It should also trigger a dismissal and assert that the state-specific dismiss event is sent. A test of the dialog could check that the survey callback and the dismiss path still reach the broker and `dismiss`.